When the system recreates the contact picker bottom sheet, for example after a configuration change or process death, its result listener is gone. The dialog still shows, but picking a contact does nothing. After recreation the dialog should close itself instead of staying open and unresponsive.

The factory in the companion object puts the demand id into the arguments bundle. It assigns `mListener` directly on the instance, and the existing comment already says the listener is lost if the system recreates the fragment. After recreation the framework builds a fresh `ContactPickerDialog` with the same arguments but a null `mListener`. The dialog then shows up with no one to report selections to.

I could move the callback into something that survives recreation, such as a fragment result API or a shared ViewModel. That means touching every caller, so for now I'll dismiss the orphaned dialog. In `onViewCreated` I check `savedInstanceState != null && mListener == null` and call `dismissAllowingStateLoss`, because the fragment may be restoring while state saving is in flight. The saved-state check keeps a fresh show untouched even if a caller passes a null listener. I'll also update the comment. A test should recreate the fragment and assert it dismisses, and check that a normal show with a listener stays open.